When the bottom corners of an image get different radii through the rounded-corners transformation, they come out swapped: the bottom-left radius lands on the bottom-right corner and the other way round. Also, images loaded with different corner settings can reuse one another's cached result. Each corner should get its own radius, and each distinct corner configuration should be cached separately.

Right now `cornerRadii` lists the pairs as leftTop, rightTop, leftBottom, rightBottom. The path API that reads an eight-value radii array probably goes clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. With that order, the two bottom pairs are in the wrong slots. I'll swap them so the array is leftTop, rightTop, rightBottom, leftBottom. The constructor parameters stay as they are, so callers don't need to change.

Caching is the second problem. `equals` returns true for any other `RoundedCornersTransformation2`, `hashCode` uses only `cacheKey`, and `updateDiskCacheKey` writes only `cacheKey`. So two transformations with different radii count as the same, and the loader can serve a bitmap rounded for a different configuration.

I don't want to rebuild `cacheKey` itself. Instead I'll include `cornerRadii.contentToString()` in the digest, compare arrays with `contentEquals` in `equals`, and mix `contentHashCode` into `hashCode` so it stays consistent with `equals`.

Tests should check that transformations with asymmetric bottom radii round the correct corners. They should also check that instances with different radii are not equal and produce different disk keys, while instances with identical radii are equal and share a hash.